Several screens open the user_details preferences by passing a bare 0 as the mode, and comments have to explain that 0 means private mode. We want these calls to state their mode by name, so the code reads clearly without those explanatory comments.

In SelectPaymentMethodActivity, onCreate opens the preferences named by MY_Preefs_name with mode 0, then reads "token" and falls back to "skip". A comment next to it says that 0 is MODE_PRIVATE. The same magic 0 appears in PlaceDetailsFragment, in two places in the home fragment, and in PopularCategoriesActivitiy, which uses the literal "user_details". The value is correct; it is just unreadable without a note. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. Storage and defaults stay the same.

Inside an Activity I can write the inherited MODE_PRIVATE directly. The fragments go through getActivity(), so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is named, I trim the "Mode 0 is…" part of the comments and keep the notes about "skip" and the empty-city defaults. No new test is needed beyond a build. Existing behavior, such as "skip" being sent when no token exists, should still hold.